Components still read their colours from the old `MambaTheme.colors` groups, such as `text.primary` and `text.secondary`. These should move to the newer semantic palette (foreground, background, mamba, error) that is being adopted across the app. That keeps the components consistent with the design tokens, and the legacy groups can then be retired.

`PhoneInputField` takes its secondary colour from `MambaTheme.colors.text.secondary` and passes it to the transformation. The comment already admits that the name `visualTransformation` is misleading, because the value is a colour. The title in `CountryChooseBottomSheet` uses `text.primary`. Both point at the old text group, which other screens are moving off in the same sweep.

I keep the mapping the rest of the migration uses: primary text goes to `foreground.colorDefault` and secondary text to `foreground.soft`. That way equivalent roles resolve to the same token everywhere. I am leaving the odd variable name alone so the change stays a pure token swap. The new tokens may not match the old values exactly in every theme, so a quick visual check of the phone field hint and the sheet title in light and dark mode is worth doing. A screenshot test would pin this down best. Any remaining references to the old groups elsewhere still need a look before those groups can go.